In the selective clearance screen, the "to top" and "to bottom" shortcut buttons land a few rows off when the list has header views. "To top" misses the entry found by the limit_flag scan, and "to bottom" stops short of the last entry. Both buttons should land on the intended entry.

The click listeners for the two shortcut buttons call listView.setSelection with adapter-relative positions. One uses savedPosition, the index found by the limit_flag scan, which stays 0 if nothing matched. The other uses adapter.getCount()-1. ListView.setSelection takes positions in the list's own coordinate space, and that space counts any header views added with addHeaderView before the adapter's items. When the list has headers, every jump lands that many rows too early. The bottom button then stops before the true last item.

I'll add listView.getHeaderViewsCount() to both targets and leave the adapter math as it is. Each call stays correct whether headers exist or not, because the count is 0 when there are none. It also tracks header changes without hardcoding a number. A test should attach a header and check that each button brings the expected adapter entry into view: the savedPosition entry for "to top" and the last entry for "to bottom". It should also cover the no-match case, where savedPosition is 0.